The rejected-task handler's `copy` method is misnamed. It does not copy anything: it removes up to n kept tasks, oldest first, and returns them. Callers reading `handler.copy(free)` could think the tasks stay kept. The name should say that the tasks are handed over and forgotten.

Right now `ExecutionHandler.copy(int n)` is synchronized. It loops while fewer than n tasks have been collected and the rejected queue is not empty, polling each task into a new list. So the tasks leave the handler's store. Its own javadoc says "hands back and forgets", and the class comment says the pool resubmits them "through copy". The name suggests a non-destructive snapshot. That would make a resubmitter expect duplicates, or expect to clear the store separately. Renaming it to `take` matches its behaviour and the usual queue vocabulary. I'm not changing any behaviour. I'm only updating the class comment that names the method.

Both callers, `ThreadPool` and `CPUThreadPool`, call `handler.copy(free)`. They have to switch to `take`. While I'm in those files I'll also rename their loop variable and the misspelled `ThreadConstant` names to `CORE_POOL_SIZE` and `MAXIMUM_POOL_SIZE`. The constant definitions and any other users still need a look. A test should check that `take(n)` returns at most n tasks in oldest-first order. It should also check that a second call does not return those same tasks again.